Several UI tests each carry their own private copy of the same small helpers. UpgradeToolTest and SetupToolInstallTest both have a recursive walk that collects a window's components in layout order. UserLogTest and StorageTest each point the admin console's database at a test driver. DeviceConfigureTest and PmCollectTest each build an ETU01A device by hand and poll it. When one copy is fixed or changed, the others drift apart. Each helper should live in one shared place that every test uses, and the tests should behave exactly as they do now.

UpgradeToolTest has its own private static `all(Component)` method. It returns a list that holds the component itself and then recurses into the children of any Container, in the order `getComponents` gives them. The test uses this list to find the install-path field, the Next and Upgrade buttons, and the JOptionPane in any dialog that is showing. SetupToolInstallTest has a method with the same body. I am making that one package-visible and giving it a doc comment. That lets UpgradeToolTest call `SetupToolInstallTest.all` and delete its own copy. Both tests are probably in the same setup package, so package visibility should be enough and it does not need to be public.

Another option is to move the walk into the shared InstalledServer helper, next to `adminDb`, `etu01a` and `poll`. That class is about a running installed server, though, while the component walk is only a Swing convenience for the setup-tool tests. Keeping it in the setup test that already owns it is the smaller move. Once the local method is gone, UpgradeToolTest no longer uses `Container` or `ArrayList`, so I drop those imports. I keep `Component`, `Arrays` and `List`, because the rest of the file still uses them. The private `after` lookup stays local, since only this test uses it in this form.

The behaviour has to stay exactly the same, because `after` depends on the order of the list to find "the first component after this label". The moved method walks the tree in the same depth-first, parent-first order, so this test should pass unchanged. That includes the three call sites: the upgrade window, the refreshed list taken from `cs.get(0)`, and each dialog. Running both SetupToolInstallTest and UpgradeToolTest is enough to confirm nothing shifted.